Closed screens stay subscribed to the application's event bus. The friend map, the group screen and the create-group screen all keep receiving events after they are destroyed, which leaks them and lets late events reach dead views. Separately, when the friend tracking service is started again for a different friend, it should from then on report only that friend's location, not the earlier one's. The friend map should also open cleanly when launched with no extras, with the "Find Friends" title.

Each of FriendMapActivity, GroupActivity and CreateNewGroupActivity has an onDestroy that does its model and presenter teardown, passing isChangingConfigurations along, but none of them unregisters the activity from the bus. Otto therefore keeps a strong reference to every closed screen and still delivers events to it. I will unregister at the start of each onDestroy, before super.onDestroy(), using the same bus the screen registered with. I will not do it in onPause or onStop, because these screens probably need events while they are stopped but not yet destroyed.

To check this I want a shared helper in JobTestSupport. It takes a screen through pause, stop and destroy, then tries to unregister it again. Otto throws IllegalArgumentException for an object it no longer holds, so that exception is the pass case, and any other outcome is a failure that names the screen class. The map test also opens FriendMapActivity with no intent extras and checks the toolbar reads "Find Friends". That covers the launch where no friend is chosen, which I suspect is not handled well today and still needs a look.

The tracking service is the harder part. A second startCommand with a new friend_tracking_service_friend_id should probably cancel the polling that is already running rather than add a second loop. The test makes Cy and Di trackable, pings them at different coordinates, starts the service for Cy, waits for one event, then restarts it for Di. After clearing the events it waits for two more and requires every one to carry Di's latitude of 51.5. A Cy poll that was already in flight and arrives late would fail the test, so the old polling has to be stopped before the new one starts.